The remote config loading and saving code still calls SdkUtils preference helpers under old, overlapping names: putString, getString and readString. The code also reads the bridge's wrapped object through a field called context. The rest of the SDK is moving to one naming scheme for preference access and to the target field, so this class should use the same helpers and field. It must keep doing exactly what it does now: write and read the same keys, keep the same null defaults, and store the same data_collector JSON on reset.

RemoteConfigFetcher touches SharedPreferences in three places. The reset path writes null into the four endpoint keys (dback_endpoint, user_endpoint, recommendation_endpoint, creative_studio_endpoint). It then stores a data_collector JSON object with appendAdvertisingId set to false and asiField set to null. loadStoredConfig reads every section back into a LinkedHashMap, and saveStoredConfig writes that map back out. All of this goes through SdkUtils.putString and SdkUtils.getString(context, key, null). The one exception is analytics, which is read with readString and no default. The data_collector write in the reset path casts bridge.context to Context.

The cause is naming drift rather than a logic bug. Other callers are already moving to one vocabulary. CompositeBridge is switching from getPreference and putPreference to getStringPreferenceOrDefault and setStringPreference. It also reads its wrapped object as this.target, and CampaignManager and DelegatingWrapper are moving from .context to .target in the same way. RemoteMessageHandler is moving from putInt to setIntPreference and from now to currentTimeSeconds. If this class keeps the older names, it probably stops compiling once they go away. Even if it still compiles, it keeps the duplicate helpers alive.

The mapping is one-to-one. putString becomes setStringPreference with the same argument order (context, key, value). getString with an explicit default becomes getStringPreferenceOrDefault, and I keep null as the default on every key so absent entries still come back as null. That matters because each branch in loadStoredConfig checks for null before parsing. readString becomes getStringPreference, the variant with no default. I keep analytics on that variant instead of folding it into the OrDefault form, so its read stays separate from the other sections, as the comment above it says. Changing any of that would be a behavior change. This task is only a rename.

The bridge.context cast becomes bridge.target. CompositeBridge already uses this.target when it reads data_collector and writes the other configs, so the reset path writes through the same object the bridge's own getters read from. I keep the cast to Context as it is. Nothing else in the reset sequence changes: the order of the saveAnalyticsConfig, saveCymeniaConfig, saveRmnConfig, saveEventStorageConfig, saveRecommendationConfig and saveGeofenceConfig calls stays as it is, and so does the JSON written for data_collector.

A few edge cases need to stay exactly as they are. Writing null through setStringPreference has to behave like the old putString(null), because the reset relies on it to clear the endpoints. A missing data_collector still yields a fresh DataCollectorConfig rather than null, matching getDataCollectorConfig in CompositeBridge. Malformed cymenia JSON still turns into a null config instead of an exception. In saveStoredConfig, the instanceof String checks on the endpoint values still turn non-strings into null. DelegatingWrapper calls loadStoredConfig before edit.clear() and saveStoredConfig afterwards. Because of that, any difference in how the new helpers handle null or defaults would show up as lost config after a reset.

A test should pin down the round trip. Fill the preferences, call loadStoredConfig, clear them, call saveStoredConfig, and check that every key reads back the same, with the endpoints included. A second test should cover the reset path: all four endpoint keys read as null, and data_collector holds the JSON with appendAdvertisingId false and asiField null. A third test should cover the empty-preferences case: every section is null except dataCollector, which is a default DataCollectorConfig.